When the seller profile payload arrives without a user, the name field shows the literal text "null null". For the signed-in user's profile (type 1), the app also tries to save the missing user JSON, and that can crash. A missing user should leave the name alone and skip the local save and the Firestore push.

Right now sellerProfileLoad treats user as nullable almost everywhere. profileId falls back to -1, and the image load and setupPager use safe calls or defaults. The name binding is the exception: it interpolates user?.firstName and user?.lastName into a string, so a null user produces "null null" on tvName. Later, for type == 1, it calls saveAuthorization(userJson!!, 3) on the IO dispatcher. If userJson is null, the forced unwrap throws inside that coroutine before the auth repository work runs.

I'll guard the name binding with a user != null check so tvName keeps whatever it already held instead of showing "null null". I'll also extend the type condition to type == 1 && userJson != null, so the save and the FirebaseAuth/AuthRepository work is skipped as a whole rather than half-run. The `!!` then becomes redundant but harmless, so I'll leave it. A test should load with a null user and null userJson and check two things: tvName is not set to "null null", and no save or Firestore call happens for type 1.